When a user takes a photo with the camera from the choose-from screen, the result can be lost. If Android kills and recreates the activity while the camera app is in front, the stored photo location is gone when the result comes back, so the picture never gets used. The location should survive activity recreation so that taking a photo works reliably.

ChooseFromActivity keeps the camera output location in the photoURI field. The camera result is read back from this field rather than from the returned intent, as the comment on the matching field in ChangeBackgroundActivity says. When the camera app is in the foreground, the system may destroy our activity, for example under memory pressure or on a rotation. onCreate then runs again and photoURI comes back null, so the result handler has nothing to load. The fix is to write photoURI into the bundle in onSaveInstanceState under the key "photoURI" and read it back in onCreate when savedInstanceState is non-null.

I'm not using SharedPreferences for this, because the value only matters across one recreation. Uri is Parcelable, so the bundle handles it directly, and saving a null value is harmless. onCreate still resets photo to 0 on every start. ChangeBackgroundActivity has the same field and gets the same treatment. A test should recreate the activity between launching the camera and delivering the result, then check that the image still loads.